Updating an agenda quota record fails, or stores wrong values for the extra quota and the specialty-service link. The update for `actualizaAgendaCupos` should persist `cupo_extra` and `servicio_especialidad_id` from the DTO that callers pass in, so that edits to an agenda quota are saved correctly.

The MyBatis annotated UPDATE in `AgendaMybatis.actualizaAgendaCupos` takes an `AgendaCupoDTO` and binds its columns through `#{...}` placeholders. Two of those placeholders, `#{lcExtra}` and `#{servEspecialidadId}`, probably have no matching property on the DTO. The neighbouring bindings such as `fechaInicio`, `tipoConsultaId` and `AgendaCupoId` look like the DTO's real getter names, so MyBatis probably throws a missing-getter error at runtime, or, if some similar property exists, it writes the wrong data. I need to check that `AgendaCupoDTO` exposes `cupoExtra` and `servicioEspecialidadId`.

The fix is to point the placeholders at those property names. Renaming the DTO fields to match the SQL would instead break the other mappers and callers that probably use the current names. I'm leaving the rest of the statement alone, `#{turnos}` and the capitalised `#{AgendaCupoId}` included, though I should confirm they resolve too. A test should update an existing cupo with non-null extra quota and specialty values, then read the row back and assert that both columns hold the DTO's values.